The reservation callback for the benefit redemption screen is written against an HTTP client interface with opaque one-letter names (f.f_2, a, g.k(), h()). It should use the standard OkHttp callback API directly, so the code is readable and consistent with the other screen callbacks.

Today CanjeResponseCallback implements f.f_2 and overrides two overloads both called a. One takes f.I and reads the body via response.g.k() before checking response.h(). The other takes an IOException and posts CanjeNetworkErrorRunnable. These names say nothing about intent, and the other callbacks are moving to okhttp3.Callback alongside this one. So I implement okhttp3.Callback and split the overloads into onResponse and onFailure. The body is read through body().string() and the status through isSuccessful(). onResponse keeps its throws IOException.

I keep the behaviour as it is. The body is still read before the success check, so it is consumed on every response. Success still posts CanjeSuccessRunnable with the body string, a non-success status still posts nothing, and a network failure still posts the error runnable. The request code that enqueues this callback probably needs a look to make sure it passes an okhttp3 Call. A test should pin down that a 2xx response hands the exact body to the success runnable, that a non-2xx response posts nothing, and that onFailure posts the network error runnable.